The "no cart button" state is named CartNoneEvent, even though it is a cart button state and not an event, and its parent type carries an unexplained "2" suffix. Give the empty state and its parent clear, consistent names across every module that uses them, so the cart button code reads plainly.

In this flow collector, cartFloatingButtonStateUpdate matches on stateNew and stateOld. The empty state, CartNoneEvent, is emitted as is. When stateOld is that empty state or null, a loading state is emitted with loading shown at once. The name suggests a one-off event. In fact it is a member of the cart button state hierarchy, checked exhaustively next to CartFloatingButtonState and LoadingButtonState. Elsewhere the parent appears as CartButtonState2. I want to rename the object to CartButtonNone and use CartButtonState everywhere.

The behaviour stays the same. Only the two match arms here change, plus every import, type reference, equality check, instanceof check and INSTANCE reference in the other modules. That includes the analytics lambda whose when has no else branch, so it fails to build until it is renamed. Comments and KDoc that name the old object also need updating. In the combo emitter I also switch the call to downstream.emit. No new test is needed; the existing ones should compile and pass unchanged.